The locals page lists and searches the user's local schematics through a global environment object. That object's clipboard manager still exposes them as generic "entries", so the page depends on that global. The page should read the same local schematics from the service registry the rest of the app now uses, so that it shows what the tested local store holds.

Today ProjectPageList extends ListPanel. In both refreshPage and applySearch it fetches its list through Environment.getClipboardManager().getEntries(). From that list it sets the prev and next button state (pageIndex, pageSize) and builds the BitMask search filter. The new tests reach the local store through ServiceLocator.getClipboardManager(), call initialize(), and read it back with getLocals(). So the page should call that same accessor; otherwise it may see a different instance than the one the import and reload code fills. The paging base class is probably renamed to PagedListPanel, as CardPageList and ProjectListTable also switch to it. This class has to follow.

I'll keep the logic as it is and only swap the source in both methods. The filter size and paging bounds must come from the same list that refreshPage later walks, so using one accessor in both places matters. Tests should pin down that an added or reloaded schematic appears once, with its stored name.